The ad web page used to unlock an episode ("pay" type) inflates the general web layout and looks up its views by that layout's ids. It should use its own ad-specific layout so the page renders as intended, with a back button, title, progress bar and web view. It must still return the pay result once the required pages are visited.

Right now AdWebActivity returns R.layout.activity_web from getLayoutRes and finds the status bar spacer, back button, title, VivoWebView and progress bar by that layout's ids: statusBar, backBtn, toolbarTitle, mWebView, progressBar. The ad page should instead use R.layout.activity_ads_web. Its views carry different ids, viewImmersion, imgBack, tvTitle, webView and pbProgress, so the lookups have to move with the layout. If any id stays the old one, findViewById returns null. The code then crashes on back!! or webView!!, or it silently skips the status bar height. I keep the nullable lookups and the rest of initView the same, so the settings and the click handling are untouched.

I need to confirm that the new layout declares exactly these ids with matching view types. The test should open the "pay" page needing two further pages and fetch the web view by R.id.webView. It should check that going back after too few page starts gives RESULT_CANCELED with the task-not-done toast, and that one more page gives 2002.